The older popular-rental list no longer builds or works. It can still be started on its own, but its click listener reaches for things that are gone or misnamed: a `rentAdapter` field, a private list of pending rentals, a dialog helper, and old parameter names on the navigation call. The listener needs to compile against the current activity and helpers again. Searching by name, picking a rental and confirming with a known location should open the car-rental search with the chosen rentals. Without a known location, the user should still be asked to turn location on.

The click listener handles the confirm case (0). First it checks whether the adapter holds any pending rentals. It then calls `navigationModule` with the chosen rentals when `currentLocation` is known. Otherwise it shows a toast or, further down, a location-activation dialog that requests coarse and fine location. Today every piece of that except the toast refers to names that don't match the activity or the helpers. The activity exposes its adapter as `adapter`, not `rentAdapter`. `pendingRentals` is private inside `RentAdapter`. `isNotNull` is used as a free function. The navigation call passes `className` and `intentBuilder`. The dialog goes through `DialogHolder.showDialog`.

I'll make the adapter `internal` on the activity and make `pendingRentals` public in `RentAdapter`, since the listener only needs to read it. In the listener I switch to `activity.adapter`. I'll use `currentLocation.isNotNull()` as the extension form. `navigationModule` gets `targetClass` and `intentParams`, which I'm taking to be its current parameter names; that still needs a check against the extensions module. I also replace the dialog call with `RecyclerViewUtils.showConfirmationDialog`. That helper probably takes a trailing lambda for the negative action, so I pass an empty one for "later". Its exact signature needs a look. The rest of the activity's wiring, such as the fused location client and the injector, is being rebuilt alongside this, so the listener should depend only on `adapter` and `currentLocation`.

A Robolectric test should start the activity directly and wait for the list to fill. It then types a name fragment into the search field, idles the looper past the debouncer, and taps the single remaining row. Next it sets `currentLocation` by hand, because the host has no location service, and presses `buttonConfirm`. Finally it asserts that the started activity is `CarRentalActivity` and that the `filter_rental` parcelable list holds exactly the picked rental.